When a photo upload to a chat group fails, either during the image upload or the message send, the ad banner stays visible and the UI stays stuck in the uploading state. Both should be reset at the end whether the upload succeeds or fails.

Right now `runUpload` sets `isAdBannerVisible = true` and moves `_ui` to `ImageUploading`. It then calls `viewModel.imageUploader.uploadImage` and sends the message. Only after those steps does it set `_ui` back to `NoImage` and clear the banner flag. The existing comment even admits this: if either step throws, the reset at the end is skipped. The user is left with a stale banner and a permanent uploading indicator.

I'll wrap the upload and send in a try, and move both resets into a finally. A catch that resets and rethrows would also work, but it duplicates the reset logic. The finally runs on cancellation too, which matters because this is a suspend function. The existing comment needs rewording to match. A test should make the uploader throw, and also cancel the coroutine. It should then assert that `_ui` is `NoImage`, `isAdBannerVisible` is false, and the exception still propagates.